The helper classes in the unnamed package carry single-letter or short meaningless names, such as f, ds, es, sr and bs, with methods like f.H, f.m, f.g and f.F. The test suite and the activities call them directly. This makes the tests for startup, splash, rooms and chat hard to read: a reader cannot tell that f.H stores a string preference or that f.g reads a boolean. The helpers should have descriptive class and method names, and the tests should read plainly. Every test should keep checking exactly the same behaviour as before.

The startup test reaches into shared preferences through the class f. It calls f.H to write a string, f.F to write a boolean, f.m to read a string and f.g to read a boolean. It then checks values such as RATETEXT, IS_MORE_APP, ADMOB_NATIVE, VIDEOLIST, APPLIST and flag. One test writes KEY with f.H and reads it back from the package's default preferences file, so f is plainly the preference wrapper. Nothing in a name like that says so. Activities such as RoomActivity use f the same way, alongside es.a for connectivity, sr for ad loading and ds for loading and canned replies. Every call site is hard to follow.

I am renaming rather than wrapping. I could add a readable facade over f and leave the old class alone, but then two names would exist for one thing. The tests and activities would also drift between them. A straight rename keeps one API. For the preference class, the role of each method is clear from its use, so I can name it by what it does: PrefUtils, with putString, putBoolean, putInt, getString and getBoolean. The getString overload that takes a default value, used for FB_NATIVE and ADMOB_NATIVE in RoomActivity, keeps its second argument. Other classes follow the same pattern. es becomes NetworkUtils with getConnectivityStatus. sr becomes AdManager with getInstance, loadAdmobNative and a callback whose single method becomes onResult. ds becomes LoadingHelper with init and a named array, hindiReplies. The message model's text field gets a real name as well.

This touches more than this test. RoomCallTest, ProfileChatTest, RoomActivity and probably other activities and helpers all refer to the old names. All of them have to move together or the build breaks. Any anonymous subclass that overrides a renamed callback method, like the one RoomActivity passes for native ads, has to override the new method name. The keys stay the same strings, so stored preferences written before the rename still read back. I still need to check that no resources, reflection, keep rules or manifest entries refer to these classes by their old names.

For the tests, the assertions stay as they are, only pointed at the new names. The first test still writes KEY through the helper and reads it from the package's default preferences file. That pins down that the renamed putString still writes to the same file. The splash tests still expect the default RATETEXT, IS_MORE_APP and ADMOB_NATIVE values, and an empty RATETEXT when the config is missing. The back-press test still expects "start" under flag and toggles IS_MORE_APP. If all of these pass unchanged apart from names, the rename has not altered behaviour.